In the tenant picker, expanding a tenant row sometimes puts its participant rows under the wrong tenant, or breaks the list, if the list changes while those rows are still loading. A search filter is one way the list can change. Expanded children should always appear directly under the row that was tapped. A row the search has hidden should get none. Tenant lists with no participant lookup should fill the list the same way as the others.

Right now, when a row is tapped and its participants arrive asynchronously, the callback inserts them at `position + 1`. `position` is the index captured when the tap happened. By the time the callback runs, `showList` may have been re-filtered by search, and `item.children` have already been removed from it just before. So the stale index can point at a different row, or be past the end. I'll look up the item's current index with `showList.indexOf(item)` and insert after that. If it returns a negative index, the row is no longer visible and I skip the insert. I still call `notifyDataSetChanged()`, since the removal of old children must also show.

In the tenant-loading chain, the participant branch runs `partData` inside a `map`, and that map fills `sourceList`/`showList`. The `Observable.just(cloudTenantList)` branch never calls `partData`. I'll give it the same map, with an empty participant list and null for the remaining two arguments. Both branches also get `RxUtils.schedulersTransformer()` before the map. That is probably so the list mutation runs on the main thread, which needs checking. Tests should expand a row, filter it out before the response arrives, and check that no children appear. They should also expand a row after earlier rows are filtered and check that the children land under it.